Our Robolectric job tests that feed a QR code to a scanner screen each carry their own copy of the fake camera code. That code builds an NV21 preview frame placed in the scan window, attaches the preview surface, reaches the activity's camera and fires the preview callback. One copy lives in the study-tab scanner test and another in the simulator order test base. When the scan-window mapping or the frame format changes, every copy has to be fixed the same way. We want a single shared way to show any scanner screen a QR code, with every existing scan test behaving exactly as it does now.

Right now the simulator order tests call an inherited showQrCode on the start/end scanner, StartEndSimulatorFromOrderActivity. It appears five times: once when starting training from an order, once inside the refusal loop plus the final refusal, and twice in the end-training test. That helper comes from SimulatorOrderTestBase. The base keeps its own SIZE of 480 and its own imports for Camera, SurfaceView, ShadowSurfaceView, the zxing encoder and reflection. CaptureQRJobTest holds almost the same code. Its frameShowing is typed to CaptureQRActivity, and its scan helper does the surface and camera steps inline. The two copies differ only in which activity they accept, so this is plain duplication.

Both scanners derive from CaptureBaseActivity, so I'll write one helper against that base type. It will build the frame, call surfaceCreated with the shadow's FakeSurfaceHolder, read the private camera field by reflection, set the preview size to 480 by 480 and invoke the preview callback. I'll put it in the com.xw.ext.qrcode.scan package on the test side, probably so that it sits beside CaptureBaseActivity and can reach members that may not be public. I still need to check which of surfaceCreated and the scan-area getters really need that. I could leave the helper in SimulatorOrderTestBase and have CaptureQRJobTest extend it or call into it. That would tie the study-tab test to order-specific setup it has no use for, so a standalone static class is cleaner.

The frame logic has to move over unchanged. The sensor frame is shown turned by 90 degrees, so the window's left comes from getScanAreaPointY scaled by the container height. Its top comes from getScanAreaPointX scaled by the container width. The QR side is clamped so it never runs past the 480-pixel frame from either offset. If the container or scan area has not been measured yet, meaning the container width, the container height or the scan-area width is not above zero, the code falls back to a full-frame code at the origin. The chroma bytes stay at a neutral 128 and the luma background at 255. These details decide whether zxing decodes the frame at all, so I won't touch them.

Besides this test class, the other files change to match. SimulatorOrderTestBase drops its showQrCode, SIZE and the camera, zxing and reflection imports. CaptureQRJobTest drops its frameShowing and the inline camera steps, and its scan helper calls the shared method. I should search for any other subclass of the base that still calls the inherited showQrCode, so nothing is left unresolved.

No new behaviour needs testing. The existing tests are the check. The start flow must still reach the "请上机练习" dialog. The unpaid order must still give two ordinary refusals and then the "已超过三次" refusal. The end flow must still show "已结束培训" and then refuse a second end. The study-tab scan tests must still pass through the same helper. If any of them starts timing out in waitUntil, the frame is not decoding, and the scan-window mapping is the first thing to compare.